The Brivo Lio BLE session registration reports success as soon as it asks to write the notification-enable (CCCD) descriptor, without waiting for the write to finish. Follow-up GATT operations can then collide with the pending write, and notifications may not be enabled yet. The session should be marked ready only after the descriptor write completes, or right away if the write could not be started.

At present, onServicesReady turns on characteristic notification locally, looks up the 0x2902 descriptor and issues writeDescriptor. On SDK 33+ it uses the value-taking overload, and below that it uses setValue plus the old call. It then drops straight through to setting completed, the SUCCESS response and the device handling. Android runs only one GATT operation at a time, so whatever the caller does next can be refused while the descriptor write is still in flight. The return value of writeDescriptor is also ignored.

I'll move the completion block into its own markReady method. I'll record whether the write actually started: an int compared with BluetoothStatusCodes.SUCCESS on 33+, the boolean on older SDKs. If it started, I return and wait. If the descriptor is missing or the write was rejected, I call markReady straight away so the task never hangs. The callback gets an onDescriptorWrite override that posts markReady through BleCenter, the same way onServicesDiscovered posts its work. For now it ignores the status, which keeps today's success behaviour. Tests should check that success is not reported before onDescriptorWrite fires, and that the missing-descriptor and failed-start paths still complete.